The link flow's client id is stored under misleading names. In the view model it sits in a `title` LiveData next to `subtitle` and `message`, and its callback is `TitleCallback`, so it looks like display text. In the main activity, the user token is held in a local called `isDemoUserToken`, which reads as a boolean. The connect observer also binds a `failed` value that is never used. These names hide what the startup flow does and invite misuse. The names should say what the values are, and behaviour must stay exactly the same.

When `BelsaroMainActivity` is created, it reads `Belsaro.instance.config.userToken` into `isDemoUserToken`. If the token is null, it posts `Event(true)` to `failed`. Otherwise it passes the token to `Api.instance.updateTokenWithUserToken` and sets `ready`. The `ConnectObserver` on `failed` consumes the event and asks `Api.instance.getClientId` for a client id, passing `TitleCallback`. That callback writes `p1.client` into `viewModel.title`, and `ClientIdObserver`, which is observing `title`, registers with that value. So a value named "title" is really a client id. It sits next to `subtitle` and `message`, which probably are UI text, and anyone reading the view model would take it for a heading. The local `isDemoUserToken` is worse: it holds the nullable token string itself, is compared to null and then passed on as the token, yet its name suggests a flag.

The fix is to rename `title` to `clientId` and `TitleCallback` to `ClientIdCallback` in `LinkViewModel`, and rename the local to `userToken`. One alternative is to keep `title` and only add a comment, but the observer class is already called `ClientIdObserver` and its parameter is already `clientId`, so the renamed field simply matches names that exist. I also drop the unused `val failed =` binding in `ConnectObserver`. The elvis return keeps the "consume the event or bail" behaviour, and the observer still reacts whether the content is true or false. I keep the comment that says so, and fix the other comment that mentions the title being posted as null.

Other users of `title` or `TitleCallback` would break at compile time. Anything that reads `viewModel.title` as display text still needs a look, because it may have been showing the client id all along. After the rename the compiler will catch every such use. The `clientId!!` throw on a null value is unchanged and out of scope. So is the unhandled path where `updateTokenWithUserToken` throws.

A test should pin down the wiring. With a null user token, `failed` fires and `getClientId` is called once with a `ClientIdCallback`. Invoking that callback with a `ClientRequest` sets `viewModel.clientId` to its `client`, and that in turn triggers the register token request. With a non-null token, `updateTokenWithUserToken` receives the exact string and `ready` becomes true.